The conversation detail screen does not react when the comment input is closed, so the bottom comment bar is left in the wrong state. The screen should restore its comment bar on close. It must also compile against the relocated analytics tracker package.

ConversationDetailActivity implements a comment callback interface whose name begins with CommentAct, but it has no handler for the comment input closing. That callback probably now requires onCommentInputClosed, which I still need to confirm. In that handler I make the RelativeLayout act_newsdetail_comment_active visible and set the LinearLayout act_newsdetail_comment_inactive to GONE. I look them up with findViewById, as the activity's view handling suggests, rather than keeping new fields. I use GONE rather than INVISIBLE so the hidden bar takes up no layout space.

The analytics tracker now lives in com.talnenix.latestnews.assistance. Every file that imports it needs the new path, including the one that still uses q6.AnalyticsTracker. Related classes also need updates, such as ConversationFragment moving to the OnConversationActionListener callbacks. A test should check that after the input closes, the active bar is visible and the inactive bar is gone, including when the callback fires more than once.